View lookups across the app's activities and fragments cast the result of findViewById to the target view type by hand, even though the lookup already returns the needed type. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In HomeActivity.findViews, drawerLayout, backTopView, maintenanceHintView and memberChooseView each get an explicit cast on their findViewById result. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the other screens I'm touching: BaseRecordListFragment, MusicPlayerActivity, FitActivity and BloodPressureActivity. In FitActivity it also covers baseViewHolder.findView, which probably is generic too. I still need to confirm that before I drop those casts. I'm going to drop the casts rather than add suppression annotations, because removing them is the real fix.

The navigationDrawerFragment lookup keeps its cast. findFragmentById returns a plain Fragment, so the cast there is required. Dropping the cast changes no runtime behaviour: a wrong view type still fails with ClassCastException, only at the assignment instead of at the cast. Null results behave as before, so the homeFragment comment about a missing R.id.home_fragment still holds. There is nothing to test here beyond a compile and the existing screens inflating as they did.